The help screen, like several other screens, is hard to read. Its analytics calls go through single-letter methods such as `tracker.a(...)`, and it opens and closes screens through helpers whose names differ from one screen to the next (`startIntent`, `openIntent`, `goBack`, `navigateBack`). We want the screen-view tracking and the navigation calls to use clear, consistent names across the app. What the help screen does must not change: the same screens open with the same extras, and back still closes it.

Right now `onCreate` in ActHelp records the screen with `tracker.a("Help")`, then calls `tracker.a` again with `new com.google.android.gms.analytics.e.c().a()`. It is unclear from these names that the first sets the screen name and the second sends a screen-view hit. The Analytics library has readable equivalents for both steps. I'll call `setScreenName("Help")` and then `send` with a `HitBuilders.ScreenViewBuilder` built hit. The other screens are getting the same treatment. This file already writes the builder with its fully qualified name, so I'll keep doing that and leave the imports alone.

The four click branches start a screen with `AppUtils.startIntent(in, activity)`, and back uses `AppUtils.goBack`. Other screens use `openIntent` and `navigateBack` for the same jobs, so I'm settling on one pair of helpers: `startActivity(Intent, Activity)` and `closeActivity(Activity)`. ActExaminationDetail currently calls `AppUtils.startActivity(activity, SomeClass.class)`, and that helper is being renamed to `openActivity`. That frees the name `startActivity` for the Intent-taking version, so the two no longer compete for one name. The AppUtils declarations and every caller in other screens have to move together, or the build breaks.

Nothing here should change behaviour, assuming the renamed helpers keep their bodies. That still needs a check in AppUtils. A test should pin down what each branch does. Privacy policy and work policy open ActAboutUs with `INTENT_ABOUTUSTYPE` set to "PRIVACYPOLICY" or "WORKPOLICY". The instruction branch opens ActAppUseInstruction with `APPUSERINSTRUCTION` set to true and the type "APPUSERINSTRUCTION". App help opens ActHelpApp. Back closes the activity, and a "Help" screen view is still sent.